Screen sharing through media projection produces no frames on Android 14 devices. The grant is obtained and the virtual display is created, but nothing gets captured, so a remote support agent sees no screen. This happens both when the projection is first set up and when it is rebuilt for a new display size. Capture should work on Android 14 just as it does on earlier versions.

Today ProjectionCapture calls projectionManager.getMediaProjection(resultCode, resultData) in two places. One is when projection is still null. The other is inside the branch that rebuilds the virtual display when resultCode is Activity.RESULT_OK. Both then use the MediaProjection as it is returned. From Android 14 the platform requires a MediaProjection.Callback to be registered on the projection before it will capture, so our virtual display stays empty. I want one private helper that obtains the projection and registers an empty callback on it, with a Handler on the main looper. Both call sites then use that helper, so neither path can miss the registration. The callback body can stay empty for now, since the requirement is only that one is registered. Reacting to onStop would be a separate piece of work.

Edge cases: getMediaProjection can return null, so I register only on a non-null result and return the result unchanged. The rebuild path still dereferences projection immediately afterwards, so a null grant would still fail there, as it does now. The main-looper handler avoids depending on whatever thread calls this. A test should check that on API 34 the projection gets a registered callback on both paths and that frames reach the ImageReader.